Nothing checks the volume picker for a subject whose only volume is 下册. The picker should still open on that volume, and choosing its first entry should switch the class label to it. Without a test, a regression that assumes an upper volume is always present could go unnoticed.

The existing tests in this class cover the loaded title and a failed load, but none covers a book-version answer with one volume that is 下册 rather than an upper volume. The popup's first label, tv_popWindow_classUp, is probably filled from the first entry of bookVersionList and not from a fixed 上册 slot. If so, a lone 下册 volume should land in that first slot. That assumption is worth pinning down, because the label's id suggests "up" and code keyed on that name could easily break. I only need a test here, since no production code changes with it.

The test logs in as DEMO and answers GET /v1/gradation/book_version with one 下册 volume carrying one 人教版 edition. It opens the activity with two topic names, taps tv_sourceTestActivity_class, and taps the first label in the latest popup. It then asserts that the class text reads "七年级 下册 (人教版)". The 七年级 part probably comes from the demo account's grade, so that is worth confirming.